On the announcements screen, the pull-to-refresh and load-more spinners can get stuck. If there is no network when the user pulls down or scrolls to load more, the offline hint appears but the spinner keeps spinning. The same happens in the user notices list when the request fails. Also, once load-more has been switched off after a failed request, it never comes back, even after a later successful fetch. Every refresh or load attempt should always end its indicator, and paging should work again once data loads successfully.

Both the user and the enterprise flows start a request only when the network is available. In the offline branch they call `releaseAnimation`, `setNoNetShow(0, View.VISIBLE)` and hide `relSeekNoData`, but nothing tells `binding.refreshLay` that the gesture is over, so the refresh or load-more header stays active. `getNoticesUser`'s `onError` disables load-more and releases the animation, but it never finishes refresh or load-more either. The doc comment on `getNoticesEnterprise` says its failure path already stops both indicators, so only the user path lacks this. The success handler for user announcements never turns load-more back on, so one error leaves paging disabled for good.

The fix is to finish the matching indicator wherever an attempt ends. The offline load-more branch gets `finishLoadMore()`. The offline refresh branches, user and enterprise, get `finishRefresh()`. The user `onError` gets both, because it serves both the refresh and the load paths and finishing an idle indicator should be harmless. I could move this into `releaseAnimation`, but that is probably also called where no refresh gesture is involved, and I have not checked that, so I'll keep the calls local. Once both error paths stop the indicators, the enterprise doc comment only needs to say how that flow differs: it leaves load-more enabled. In the non-empty success branch I re-enable load-more before updating `last_id` and the adapter, which undoes the `setEnableLoadMore(false)` from an earlier error. I still need to check whether the success path already finishes refresh and load-more itself, and whether re-enabling is right when the server returns an empty page.

Tests should cover four cases. Pulling to refresh offline ends the refresh state and shows the no-net view. Loading more offline ends the load-more state. A failed user request ends both indicators and disables load-more. A successful fetch after that failure allows loading more again.